When someone taps an alert notification about a flagged app, the app opens on the home scan screen but ignores which app the alert was for, so the user never sees that warning. Tapping an alert should bring up its warning, including when the app is already open.

Right now, on the "home" route for anyone who isn't a CARER, MainScreenKt calls AppUtils.Companion.renderScanScreen with null as the alert id and passes onClose as the callback. Because of that, the scan screen never learns which alert opened the activity. The notification intent carries the app's package as a "package" extra, but nothing reads it. My plan is to have MainActivity keep it as Compose state, filled in from onCreate and also from onNewIntent, since a tap that lands on an already-running activity only ever goes through onNewIntent. I'll read the activity through the LocalContext composition local and cast it to MainActivity.

Using mutableStateOf for this means a new intent triggers recomposition, so I don't need to thread a parameter down from setContent. The callback becomes a lambda that sets openAlertFor back to null. That way the same alert won't keep popping up every time the screen recomposes or resumes. I also need to check how renderScanScreen treats that second argument, because it used to be onClose. The test should post a real alert notification while the help screen is open, deliver its content intent via newIntent, and confirm the warning about the flagged app comes back.